Group summaries break when the JVM's default locale uses a decimal comma, such as German. The similarity score between sentences is rounded through text, and that text then fails to read back as a number. Summaries should come out the same under any default locale.

In Summarizer, the similarity code builds its DecimalFormat with the pattern "#.000" alone. That takes its symbols from the default locale, so under Locale.GERMANY a value comes out as ",123" or "1,000" instead of ".123". The formatted string is then probably turned back into a double, for example through Double.parseDouble. That parse expects a period, so it either throws or the rounding step goes wrong, and getGroupSummary misbehaves.

I could drop the text round trip and round with arithmetic, but that changes more code than needed. I will keep the pattern and give the formatter US DecimalFormatSymbols explicitly. The output then always uses '.', and values below one still print as ".xyz", which a Java double parse accepts.

The test should set the default locale to Locale.GERMANY around su.getGroupSummary(), restore it in a finally block, and assert that the two related sentences are kept and the unrelated one is left out.